The load/save callbacks are named inconsistently across the DXF object model. Objects implement onLoaded, writeDxf or writeTo, and value readers named setXxxValue, readInt or readString. Meanwhile the entity collections already dispatch through visitEntity and visitTable. Texture mapping also gathers its transform values in a private collector of its own instead of the shared matrix type. I want one naming scheme and one matrix type, so implementers see a single contract and texture-mapping transforms behave like other matrices, with unchanged read results.

Today TextureMapping handles the transform group code by swapping the identity default for a ValueListTransform on the first value. Later values go in through addValue, and its result is returned, so a surplus value past a full matrix reports as unhandled. In onEnd an incomplete collector is thrown away and replaced by Transform3D.IDENTITY, with a debug message and a false return. isValid treats any other transform as valid. The class also overrides onLoaded, while collections such as EntitiesSection already call visitEntity on their contents. That split is the inconsistency I want gone.

My plan is to collect directly into Matrix4, using add in place of addValue and isFull in place of isComplete. Then the collected value is already a usable transform, with no separate collector type. I keep the contract the same. add has to return false once the matrix is full, and isFull has to mean every element is set. Both still need a look in Matrix4, because the surplus-value and partial-read handling rely on them. The instanceof checks move to Matrix4. The defensive ClassCastException catch in isValid can stay for now. onLoaded becomes visitEntity here. Every other implementer has to follow in the same sweep, or the overrides stop compiling: MaterialEntity, Section, HatchBoundary, SubDMesh, DataValue, ModelerGeometry, ScaleObject and the rest. Their writers become visitTable, and super calls move with the rename.

A test should feed a full matrix and check that it is valid. It should also check that one extra value is rejected. Finally, a short read should reset to identity, make onEnd return false, and make isValid false before onEnd.